The Blackjack3 tests render the applet into an image by calling `update` directly from the test thread, with a hand-picked size. Real repaints happen on the AWT event thread and at the component's own size. Screenshots in tests should be taken the same way, so pixel and state checks reflect what users actually see.

Right now `theCopyrightLineOpensTheMakersPage` builds a 1×1 image just to drive a paint, so that `servermessage` gets set. `yellowIn` builds a fixed 600×300 image and calls `bj.update` from the JUnit thread. Both paint off the event thread, racing with anything the applet does there, and the 600×300 size is an assumption about the applet. Other test classes, such as the MrPotato one, have the same pattern. So I'll use one shared helper in Host, `Host.shot`. It sizes the image from `getWidth`/`getHeight` and paints inside `EventQueue.invokeAndWait`.

The helper calls `paint` rather than `update`. For the copyright check this probably makes no difference, because the message is set during painting either way. That still needs a look if Blackjack3 overrides `update` with extra logic. `yellowIn` now throws `Exception`, so every caller has to catch or declare it too. The pixel loops index into the shot, so the component's real size must cover the rectangles being tested.